Logging in through LoginApi still writes through the old stores, AccountStore and UserPrefs, and imports Digests from its old security package. The rest of the client now keeps session and profile state elsewhere. A successful login has to be stored where the launcher, the order list and a later app restart actually read it.

When the login call succeeds, LoginApi puts user_id into the base session values. It then hands userId and authToken to AccountStore.saveLogin and records the user id with UserPrefs.setUserId. Other code now reads login state from UserSession, for example UserSession.getInstance().getUserId() in HomeFragment and the isLoggedIn checks in the tests. It reads the current user from ProfileStore.getCurrentUser. So as things stand, a login saved here probably does not make the user count as logged in anywhere.

I will route saveLogin to UserSession.getInstance() and set the current user with ProfileStore.getInstance().setCurrentUser(userId). The Digests import also moves to com.hn.app.util. The error path where ResponseParseException is thrown stays untouched, so a failed parse still saves nothing. ProfileStore.getInstance() returns null until init has run, and that probably happens in the application's startup. Tests should check three things. A correct login makes isLoggedIn true with user id "1001". A wrong password leaves nothing stored. The stored login survives an application restart.